The Dot-export methods on list elements and production right-hand sides take a `syrenia.model.Derivat` parameter named `dank`. The name says nothing about what the value is, and anyone reading or maintaining the graph-drawing code has to work out from the type that it is the derivation being rendered. Please give this parameter a name that matches its type, consistently across every Dot-generation method that takes it. Rendering output and public signatures, apart from the parameter name, must stay exactly the same. The point is readability, especially around the applied-to and parent handling.

Several methods take a `syrenia.model.Derivat` and use it to build Graphviz node ids and labels. In `ListElement` these are `toDot`, which makes an id from 'n', the derivation's `UKG.DotKey`, 'x' and the element's own key, and `toDotLabel`, which emits a cluster subgraph, a label node and one invisible-edge ellipse per attribute. In `ProductionRHS` they are `toDot` and `toDotLabels`, which walk the RHS list. A further `toDot` on the production draws the LHS-to-RHS edge and the attribute assignment edges. All of them call the parameter `dank`.

Nothing is broken. The problem is that `dank` is opaque. The production-level `toDot` is where it hurts most. That method checks `getAppliedTo()` and then calls `getAppliedTo().toDot(dank.getParent())` in four places to send edges to the node the derivation was applied to. With a meaningless name, that logic is harder to follow than it needs to be. I'll call the parameter `derivat`, after its type and the convention the model package already uses, rather than something like `d`, which would be just as opaque.

The rename has to be complete and mechanical within each method. A parameter name is local to its method, so each method can be changed alone. Still, I want every Dot method touched in the same pass so the naming stays uniform. Missing one use would not compile, because `dank` would no longer resolve, so the compiler catches anything left out. The one trap is shadowing: I need to check that no method already has a local or field called `derivat`. In the visible bodies the locals are `tmpString`, `i`, `l1`, `rs`, `l`, `a`, `attr`, `node`, `destin`, `dest`, `l2` and `l3`, so there is no clash.

Java call sites bind arguments by position, so callers in other classes need no change. Javadoc `@param dank` tags would be the only other place the name shows up. The existing comments mention the applied node but not the parameter name, so they can stay as they are. I should still search the project for any remaining `dank` and update it if it refers to this parameter.

There are no edge cases in behaviour. The null check on `getAppliedTo()`, the TRAVERSAL diamond node and the redirect of LHS destinations all keep the same logic; only the identifier changes. The string building, including the `StringBuffer` chains and the `" [weight=1 style=\"dotted\"];"` suffix, is untouched.

As for tests, the existing Dot output should come out byte-for-byte the same before and after. One useful check is a test that renders one derivation with `getAppliedTo()` null and one with it set, and compares the output strings against recorded output. That covers both branches of the edge drawing and the assignment redirection. A compile of the whole project also confirms that no reference to the old name is left.